The policy-info request in PrivacyActivity's loadPolicy is held in a variable called getCityList. The name is misleading, because the code fetches policy info and has nothing to do with cities. Readers should be able to tell what it is from its name, and the behavior must stay exactly the same.

Right now loadPolicy builds an RxHttp postForm request to "api/getPolicyInfo" and stores it in getCityList. It then adds the umengid and channelId parameters and parses the response with an anonymous SimpleParser<PolicyInfoModel> subclass. The name getCityList probably came from copying another screen's code, and it points anyone reading toward the wrong endpoint. I'll call it request. It is the only request in the function, so a generic name is clear enough, and a longer one like policyRequest adds little. I'm doing the same kind of cleanup elsewhere in the project, replacing one- and two-letter names such as d, i, ry, hs and re with dialog, tar, days and records.

This is a rename of a local variable and nothing else. The endpoint string, the parameter keys and values, the anonymous parser subclass and its comment, and the RxLife.toMain binding all stay as they are. No test should be able to tell the difference. At most, a check can confirm that the policy screen still loads and calls hideLoading as before.